When a form page links to an ordinary web page with the "webview" disposition, the page opens inside the form's own web view. Its scripts then run next to the form's JavaScript bridge, which is meant only for the form. Such links should open in the app's built-in browser instead, leaving the form in place to return to. The form's web view should also stop loading plain-http content into pages it shows.

In TPEmbeddedDocumentController's URL-override handling, the "webview" case runs a few checks that can return true early. Otherwise it hits `break`, and the navigation probably falls back to loading in mWebview itself. That web view is the one with the form's JavaScript interface attached, so any outside page loaded there can call it. The setup also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so http subresources load into https pages.

Rather than strip or swap the bridge around navigations, I'll hand these links off completely. I'll start FMSSimpleWebBrowserActivity with the target URL as the "url" extra and return true, so the form view never navigates away. The early-return branches before it stay as they are. I'm also switching the mixed content mode to MIXED_CONTENT_NEVER_ALLOW, leaving the hardware layer call alone. A form that relies on http assets would break, so the bundled forms probably need a check. The test should find the form web view by R.id.form_webview and call its client's shouldOverrideUrlLoading with an https request. It should assert the call returns true, and that the screen then shows the browser's web view with that URL. After going back, it should check that submit and preview still work and produce the filled PDF.